The help window class uses field names that are misleading or unclear. The tabbed pane and the text area on the Signs tab still have generic designer defaults (jTabbedPane1, jTextArea1). The scroll pane for Prerequisites is named as if it were a tabbed pane (prereq_tp), its text area is truncated (prere_ta), and the Contact scroll pane is misspelled (contatc_sp). This makes the window hard to read and maintain next to the otherwise consistent topic_sp / topic_ta naming. Every component should follow that convention. The window must look and behave exactly as it does now.

HelpScreen builds its UI in initComponents. It creates one JTabbedPane holding nine tabs: Purpose, Prerequisites, Getting Started, Mode, Signs, Sound, Contact, Interfaces and Textline. Each tab is a JScrollPane wrapping a JTextArea. Most pairs already follow the pattern topic_sp for the scroll pane and topic_ta for the text area, for example purpose_sp/purpose_ta, mode_sp/mode_ta and sound_sp/sound_ta. A few break that pattern, and the names actively mislead.

The odd ones are these. jTabbedPane1 is the container everything hangs off, and its name says nothing about its role. prereq_tp is a JScrollPane, but the _tp suffix reads like "tabbed pane", which clashes with how the real tabbed pane will be named. prere_ta drops the q. contatc_sp is a typo. jTextArea1 is the Signs text area and has no descriptive name at all. None of these cause a runtime bug. They are a readability cost, and a trap for anyone grepping for "contact" or "prereq".

I'll rename them to help_tp, prereq_sp, prereq_ta, contact_sp and signs_ta. That brings every component onto one scheme, with _tp reserved for the single tabbed pane. I considered making only the minimal typo fixes. The point, though, is consistency, so the generic designer names go too. I also considered restructuring the repetitive tab setup into a helper. I'm not doing that: the block is designer-style generated code under a "do not modify" declaration, and a rename keeps it recognisable while changing no behaviour.

Every reference has to move together. That means the constructor calls, the setters (setEnabled, setFont, setEditable, setColumns, setRows, setLineWrap, setText, setWrapStyleWord), the setViewportView wiring, each addTab call, and the two GroupLayout addComponent calls for the horizontal and vertical groups. The field declarations at the bottom change too, and so does the comment that mentions the tab index order "in jTabbedPane1". The tab titles, add order, fonts, texts, and the layout sizes of 707 and 529 stay exactly as they are, so indices and appearance are unchanged. The fields are private, so nothing outside the class should refer to them. Still, if a designer form file accompanies this class, it probably holds these variable names too and needs a look so regeneration doesn't revert them. Any reflection- or name-based lookups elsewhere also deserve a quick search, though I expect none.

In the same spirit, the sound generator gets matching cleanups. Its sample variable is called saw_tmp_short even though it holds a sine sample, so it becomes sample_tmp_short. fill_silent_buffer's parameter siz_in_word actually counts bytes, and the loop zeroes that many bytes, so it becomes siz_in_byte and the now-redundant doc comment goes. The AudioFormat construction also uses S_R instead of repeating 44100.0f, which keeps the rate in one place.

For verification, the class should compile with no stale identifiers left. Opening the help window should still show nine tabs in the same order with the same titles, and the Prerequisites and Contact texts should be intact. A simple test could instantiate the frame headlessly where possible and assert the tab count and titles by index. That pins down that the renames didn't drop or reorder an addTab call.